The shared API response callback only works with calls whose response type is untyped. Any endpoint declared with a concrete response type cannot take it, so new typed endpoints such as the browse page's delivery-date check for a design at a pincode cannot reuse the existing handling. I want the same callback usable with a call of any response type. Its behavior for every kind must stay exactly as it is today: the user check, the video call cart add, the pincode lookup and the wishlist add to cart.

ApiResponseCallback implements ResponseCallback<Any?>, and its onResponse and onFailure take ApiCall<Any?> and HttpResponse<Any?>. Generic types are invariant, and a call of type T probably accepts only a callback of that same type. So a typed interface method returning something like Call<SomeModel> cannot be handed this callback. The private extension properties statusCode, body and extra are also declared only on HttpResponse<Any?>. They would not apply to a response with any other type argument.

I could declare the new endpoints as returning an untyped call, but that throws away the model type at the interface and pushes unchecked casts to the callers. Instead I will add a type parameter T to the class and implement ResponseCallback<T>, with the overrides taking ApiCall<T> and HttpResponse<T>. I will widen the extension properties to the star projection HttpResponse<*>. The body property still returns Any?, so the per-kind code keeps its existing casts, and the when-on-kind dispatch does not change.

Every place that constructs ApiResponseCallback needs a look. Kotlin call sites will probably infer T from the enqueue target or need an explicit type argument. Java call sites may need a type argument or end up raw. A test should enqueue a typed call, such as the design availability request, with this callback and check that onResponse receives the status code and body. Existing kinds should produce the same callbacks, toasts and analytics on success and on failure.